The guide detail screen shows the up arrow, but nothing makes sure that pressing it returns to the guide list instead of some other screen. Up-navigation should lead back to the guide list, and a test should guard against this quietly breaking.

The guide detail test already loads the detail screen from an intent. It checks that the web view's HTML contains the "detail" extra and that the support action bar has DISPLAY_HOME_AS_UP set. That flag only shows the arrow. It does not say where the arrow goes. The destination comes from the parent activity declared for the detail activity, probably in the manifest, and if that declaration is missing or wrong, up-navigation breaks with no test failing. I need to check that declaration and fix it if needed.

I could simulate a home click and look at the next started activity. Asserting on getSupportParentActivityIntent() is more direct: its component class name should equal MainActivityGuide's class name. If no parent is declared, this probably returns null and the test fails with an exception, which is an acceptable failure. Alongside this, the home activity test gains a check that the home screen has a non-null action bar.